Several test classes each reach into the alarm manager's shadow their own way. SkinsTest and WidgetTest each define a private helper for it, and MainScreenTest builds it inline. Tests that check scheduled alarms should share one way of reaching the alarm shadow, so the code isn't copied and kept in sync by hand.

Right now MainScreenTest builds a ShadowAlarmManager inline. It casts app.getSystemService(ALARM_SERVICE) to AlarmManager and passes it to shadowOf, then peeks the next scheduled alarm to check that it targets UnlockNewSkinElementReceiver. SkinsTest and WidgetTest each hold an identical private alarms() method with the same cast. All three extend AppTestCase, which already offers small protected helpers such as idle() and preferences() and holds the app field. So the base class is the natural home for one protected alarms() helper.

I'll add that method to AppTestCase along with the AlarmManager and ShadowAlarmManager imports. Then I delete the private copies in SkinsTest and WidgetTest and drop their now-unused AlarmManager and Context imports. SkinsTest probably still needs its ShadowAlarmManager import for dailyAlarm(). In MainScreenTest the inline local becomes a call to alarms(), and its AlarmManager and ShadowAlarmManager imports go. Nothing changes in behaviour, so the existing assertions are the check: the receiver class name should still match after the refactor.